In AgentInteractor, the step in the agent page loading chain that fetches the agent's account has a name suggesting it attaches the account name. It actually only records whether the agent is a global agent. Rename this step so it says what it does, because the misleading name makes the chain hard to follow and invites misuse. Runtime behaviour must stay exactly the same.

Today the agent page pipeline runs withLanguages, withSearchListings, withAccountName and withAccountInfo in that order. withAccountName calls attachAccountName. That step reads agentInfo.accountId and, when it is non-null, calls accountRepository.getAccount(accountId, true) and maps the result through setAccountName. If the id is null, the data passes through unchanged. setAccountName never touches a name; it only copies account.isGlobalAgent into agentInfo.hasGlobalAgentLebel. So all three names misdescribe the step. I rename the trio to withGlobalAgentFlag, attachGlobalAgentFlag and setGlobalAgentFlag, and update the call site in the flatMap chain.

I considered renaming the hasGlobalAgentLebel field too, since it is oddly spelled. It probably has other users elsewhere, so I leave it alone to keep the change local. Behaviour must not move. The onErrorResumeNext fallback to Single.just(data) stays. The null-accountId branch stays. The step keeps its place between withSearchListings and withAccountInfo. These methods are private, so nothing outside this class should break, though I still need to check whether other files reference the old names. Existing tests should pass unchanged. They should cover three cases: the flag is set when the account is a global agent, the data passes through on a repository error, and the data passes through when there is no accountId.